The folder-picker test helper builds its "Picked" folder by walking three parent directories up from the app's status folder. That ties the test to where the status folder happens to live. The helper should put the folder directly under external storage, as its comment already says, so the test keeps working if the status folder moves.

The test helper pickFolder is meant to create <external storage>/Picked and return it as the user's choice in the system folder picker. Right now it gets there by taking Phone.statusFolder() and calling getParentFile() three times. That only lands on external storage while the status folder sits exactly three levels below it. If the status folder path gets deeper or shallower, the helper quietly creates "Picked" somewhere else, and the documents-contract URI the test builds may then not match what the settings screen expects.

Asking Environment.getExternalStorageDirectory() for the external storage root directly matches the helper's own comment and removes the hidden dependency on the status folder layout. I need to add the android.os.Environment import. The helper still calls mkdirs and performs the click on BTNPickFolder as before. A test should check that the returned folder is a child of external storage named "Picked" and that the setting records it as the chosen folder.